This is a cleanup in the opinion screen's network handling; it should change no behaviour. The response handlers cast values that are already typed, and they compare `isError()` against `false` where a plain negation reads better. The group-list handler also names its local list `questionModelList` even though it holds opinion groups, which misleads anyone reading the refresh logic. Tidy these spots so the code reads clearly and is easier to maintain.

In the background parsing branch, cases 113 and 117 call `webRequest.getResponsePojo(SomeModel.class)` and then cast the result to that same model. Since the call takes the class argument, it probably already returns the matching type through a generic signature. I still need to confirm that in the request class. If it does, the casts do nothing and I can drop them. If it does not, dropping them would break compilation, so checking first matters more than the edit.

In the two response handlers, `response.isError() == false` becomes `!response.isError()`. The two forms mean the same thing for a primitive boolean. If `isError()` returned a boxed `Boolean`, both forms would unbox it and throw on null in the same way, so I'm not changing behaviour there either.

The group handler reads `response.getData()` into a list called `questionModelList`, but the list holds `OpinionGroupModel` items. I'll rename it to `groupModelList`. Everything around it stays the same: it returns early if the activity is finishing, clears `opinionGroupModelList` before adding, skips null or empty data, and notifies the adapter. The comment about refresh semantics is still accurate. I'm not pulling the repeated parse-and-set blocks into a shared helper, because that would widen a purely cosmetic change.

No new test is needed. Existing tests that cover the group refresh should still pass. Those tests should show that a refresh replaces the old groups, and that a null or empty result leaves the list empty.